Screens that draw a header, a section heading, a hint or body text through the ToolbarComponent helper class cannot render today, because the class only offers the nullable serializer wrapper. Those screens should show their titles, subtitles, headings, hints and paragraphs using the real material3 and foundation widgets, the same way Text, Icon, dialogs and the top bar already do.

Right now ToolbarComponent holds only nullable, which wraps BuiltinSerializersKt.getNullable in a SerializerBridge. The code also calls j, k, d and g on it as widget entry points: j for a screen header taking a title and subtitle, k for a section heading, d for a hint and g for body text. With nothing behind those names, those screens have nothing to draw. I'll add the four static methods and route each one to a composable in ComposeBridgesKt: headerBridge, headingBridge, hintBridge and bodyBridge. That follows the pattern tk2 and aq0 already use, where the call forwards composer.real and a changed value of 0, so the real Compose compiler works out stability itself and I don't pass along the code's own changed bits.

The part I have to get right is the defaults mask. For k and g, the callers pass a defaults int in which bit 1 (the value 2) means "modifier not given". In that case the modifier argument is a placeholder and must not be used, so I pass null, matching how given(defaults, 1) works in textBridge. The j and d calls take no defaults argument, so the modifier (for d) goes straight through. I still need to add the four bridge composables to ComposeBridgesKt if they aren't there yet, and update the class comment. A test should check that k and g drop the modifier when bit 1 is set and keep it when the bit is clear.